When deleting a service item fails for a reason other than a name containing multibyte characters, the exception is logged at debug level and discarded, and the page reloads as if the delete worked. The user should see an error message explaining the failure.

In the delete failure handling of ServicesController, the catch block trims the item into reqName and, only when the name contains multibyte characters, formats DELETE_NAME_INVALID_CHARS and calls setErrorMessage with ERROR_TITLE. Every other exception is logged at debug level and then falls through without setting a message, so the user gets no feedback. The fix is to give that check an else branch that calls setErrorMessage with the same ERROR_TITLE and the exception's own message. I'm keeping the specific multibyte message as it is, since it is more helpful than a raw exception string. I'm not adding a new bundle key for now, because there is probably no sensible generic text for arbitrary failures.

ex.getMessage() may be null, and I still need to check how setErrorMessage and the page handle a null message. The comment above the block describes the old swallowing, so I'll reword it to match. A test should force a delete to throw a non-multibyte exception and check that an error message with ERROR_TITLE is set. A second test should confirm that multibyte names still get the DELETE_NAME_INVALID_CHARS text.